The text-processing method in MatchEngine uses local names that make it hard to read and easy to misread. The tokenizer is called `token`, so the loop over tokens has to use `token1`. The POS tagger and chunker are `postag` and `chunk`, which read like verbs or results. The sentence ranges used for sentence-scope rules are `sentences2` and `sentence2`, which sit right next to the unrelated `sentences` array of strings. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The method detects sentences, tokenizes the whole text when substitution is on, then tokenizes, tags, normalizes and runs NER on (for English only) and chunks each sentence. After that it back-substitutes token text and runs sentence-scope rules over `txt.getSentenceRanges()`. The locals holding the parser objects are named `token`, `postag` and `chunk`. Naming the Tokenizer `token` takes the natural name for a Token. That is why the back-substitution loop iterates with `token1`, and why a line like `token.tokenize(text)` reads as if a token were tokenizing something. The sentence ranges are called `sentences2`/`sentence2`, which suggests a second copy of the `sentences` String array when they are really TextRange objects.

The fix is a pure rename. The parser objects become `tokenizer`, `posTagger` and `chunker`, named after their types. That frees `token` for the loop variable over `txt.getTokens()`. The ranges become `sentenceRanges` and `sentenceRange`. I considered shorter fixes, such as renaming only the loop variable or only `sentences2`, but the root cause is the Tokenizer holding the name `token`. Once it is renamed, the other names fall into place. I'm keeping `ner`, `txt`, `sentences`, `sentStrTokens` and the `sentTokens*` chain as they are. They are either already clear or outside this cleanup, and touching them would widen the change for no gain.

The main risk with a rename like this is shadowing or a missed reference. The loop variable `token` must not clash with anything else in scope. Once the Tokenizer is `tokenizer`, nothing named `token` remains at method level, so the loop can use it. Every use of the old names has to be updated: both `tokenize` calls (whole text and per sentence), the `tag` call, the `chunk` call, the three uses inside the back-substitution loop, and the `ctx.put(Context.TARGET_SENTENCE, ...)` inside the sentence-rule loop. I should still check the rest of the sentence-rule loop body for any other reference to `sentence2`. Because these are locals, no other file should be affected, and the compiler will flag anything I miss.

Since behaviour is meant to be identical, no new test is needed. The existing tests that run text through this method with substitution on and off should pass unchanged. Those tests should confirm that token texts are restored after back-substitution and that sentence-scope rules still see the right TARGET_SENTENCE range for each sentence.